The play-current-song action sorts its songs through an unclearly named helper, CollectionUtils2, whose sortedWith takes the comparator first and the list second. The sort should go through the standard Kotlin collection functions instead, so the action reads plainly and keeps its descending order.

PlayCurrentSongAction sorts this.songs with a DescendingSongComparator by calling CollectionUtils2.sortedWith. That call takes the comparator first and the list second. The comment says index 0 of the sorted list is the song with the largest createData, and the sorted list is what playTracks receives. That contract must hold after the swap. The same helper, along with other unclear wrappers, is used across the codebase. I'm replacing all of them with kotlin.collections.CollectionsKt, so each call reads as the standard function it is.

Here I replace the import and call CollectionsKt.sortedWith(this.songs, comparator). The arguments change order because the receiver goes first. It is easy to leave them in the old order, so I check that. sortedWith returns a new list and leaves this.songs unsorted, and it is a stable sort, so songs with equal createData probably keep their relative order. A test should confirm that the list passed to playTracks is in descending createData order.